On the category goods screen, which opens when a home sub-category such as "Stoves" is tapped from the mall tab, tapping the "all categories" button before the category list has arrived from the server seems to leave the screen in a bad state. After loading finishes, tapping the button again does not show the all-category panel. Users who tap early then lose access to the full category list. Tapping the button while the page is still loading should do no harm, and once loading completes the button should open the panel as usual.

CategoryActivity probably opens the all-category panel from its categories field, the one that fills the tabs. A tap on iv_all_category that comes before the request returns acts on an empty or null list. That early tap probably flips a toggle or leaves some state half set, so the next tap after loading hides layout_all_category, or does nothing, instead of showing it. The likely fix in the activity is to ignore the tap, or make it a no-op, until the categories are in, so the toggle state is untouched. Another option is to queue the tap and open the panel once the data lands. That would pop the panel up unasked, so simply ignoring the early tap is better. I still need to read the handler to confirm which state goes wrong.

To reproduce it, the activity has to run its setup while the server reply is held back. The stub server takes Db.LOCK to answer, so holding that lock around building the activity from the intent MainActivity started, and around the first tap, keeps the page in its loading state. shadowOf(main).getNextStartedActivity() gives me that intent. I get there the same way as the existing test: instantiate the first MallListFragment page from the MallFragment ViewPager adapter and tap the "Stoves" row in rv_second_level.

After I release the lock, Nav.settle() lets the response arrive. A second tap must then leave layout_all_category VISIBLE. That is the test's only assertion. It pins the outcome a user sees, and leaves open how the activity guards the early tap.